HandshakeDelegate, and the other bridge delegates, still use the old AppComponent contract. Their getAnalyticsManager and getOptionsController return AnalyticsManager and ProductOptionsController, which no longer match the updated interface. They also build WebViewMessage with trailing default-marker arguments (null, 32, null) instead of the plain constructor. The delegates need to line up with the reworked component types so the bridge builds and behaves consistently.

Today HandshakeDelegate implements MessageHandler and AppComponent. Its getAnalyticsManager returns AnalyticsManager and its getOptionsController returns ProductOptionsController, and both just delegate to ViewUtils2.findAnalyticsManager and findOptionsController. The component contract now speaks in terms of SdkComponentHolder and ComponentGroup, so these overrides have to return those types. That means importing app.analytics.SdkComponentHolder and app.messaging.ComponentGroup, and dropping the messaging.ProductOptionsController import. I'm keeping the AnalyticsManager import because the file probably still uses it elsewhere. The same edit applies to LoggingDelegate, MerchantEventDelegate, InternalBrowserDelegate and InternalBrowserControl, so I'm doing them together rather than adding adapters.

The handshakeResponse send currently passes null, 32, null after params. That tail looks like a bitmask-style default call, and it is unclear what it stands for. I'm switching to the five-argument WebViewMessage constructor with name, sdkName, sender, messageId and params, the same way the sibling delegates do. The reply must still carry the request's sender and messageId so it can be matched to the request. I'll still need to confirm that the five-argument constructor gives the sixth field the same default that null gave.

A test should check that the handshakeResponse echoes sender and messageId, and that the KlarnaPaymentsWrapper device-data branch still fires.